In the all-notice list adapter, the number of approval notice rows and the approval conversations actually shown are worked out separately, each with its own copy of the sender-name rules. If the two drift apart, row types, item count and index offsets disagree, which causes wrong or missing rows. The count should always match the approval list.

Today getApprovalViewTypes walks conversationList itself. For each conversation it takes the last message's sender, treating a null last message as an empty sender, and counts those from "caidao_approval_admin" or "caidao_notice_admin2". getApprovalConversation builds the actual list of approval conversations, and its doc comment only warns that the sender names must stay identical in both places. That warning is the weak point: the count decides row types, item count and the index offset, so any edit to one filter and not the other misaligns the adapter.

Rather than keep two filters in sync, I make getApprovalViewTypes return getApprovalConversation().size() after the same null/empty guard, which still returns 0, and I keep the size println. Then the count comes from the same list by construction, and I reword the doc comment to say so. I still need to confirm that getApprovalConversation copes with a null last message as the old loop did. It also builds a fresh list on each call, which is probably fine for these sizes. A test should check that the count equals the approval list's size for mixed senders, including a conversation with no messages.